The truth-ask send callback in the chat input panel still imports the loading dialog helpers and InputHelper from old dating-card and input-helper packages. It also shows toasts through an unclear b.y.a_2.y1 call. Other callbacks and activities are moving to one shared loading-dialog package and one named toast utility. This callback should match them, so the codebase has a single readable way to dismiss loading and show messages, and the old scattered packages can go away.

SendTruthAskCallback dismisses its pending LoadingDialog through ProgressDialogUtil.dismiss in both onFailure and onSuccess. On failure it shows the fail_to_net string through b.y.a_2.y1. On success, for any result other than 1 that is not already handled by the earlier branches, it shows the server message the same way. The same helpers now live in app.ui.loading across several files: StartLiveCallback, RechargeHelper, CCMRoomStartLiveNewActivity and the beauty settings activity. There the dismiss method is named dismissLoading and toasts go through app.util.ToastUtil.showToast. So I repoint the LoadingDialog and ProgressDialogUtil imports to app.ui.loading. I rename both dismiss calls to dismissLoading and replace both b.y.a_2.y1 calls with ToastUtil.showToast. InputHelper moves to app.chat.input.panel.dialog, so its import changes as well.

I keep this a pure relocation and rename. The order stays as it is: dismiss first, then the toast, then the Objects.requireNonNull on the panel. The result branching and the coin handling don't change. I could keep a local wrapper around the old b.y.a_2.y1 call, but that would leave the unclear name alive, so I call ToastUtil directly as the sibling callbacks do. I still need to check that ToastUtil.showToast accepts a null or empty message the way the old call did, since getMsg may be empty. A test should confirm that the dialog is dismissed on both paths and that the right toast text appears on failure and on a non-1 result.